The shared list widget ShipListView is becoming generic over the type of its empty view, so callers keep the concrete empty view type. The signer picker screen must still build against it. Its list, empty view, search box and signer selection should all behave exactly as they do now.

SignerActivity looks up R.id.choose_signer_lv three times with findViewById<ShipListView>. It sets the SignerAdapter, sets the ShipEmptyView it builds in the same method, and installs an OnItemClickListener that returns the chosen entry from assignsList. Once ShipListView declares a type parameter, Kotlin no longer accepts the bare class as the type argument of findViewById, so these three lookups stop compiling. Java callers such as the widget tests can probably keep using the raw type.

I will spell out ShipListView<ShipEmptyView> at each lookup, because emptyView is a ShipEmptyView. A star projection looks shorter, but it would probably make setEmptyView refuse the argument, since the parameter sits in an input position. So a concrete argument is the right choice. I am keeping the three separate lookups rather than caching the view, to stay minimal. Other Kotlin screens that use ShipListView, including the map ship history fragments, still need a look for the same issue. A test should confirm three things: the empty view appears when assignsList is empty, a search reloads the list, and clicking a row returns the entry at that position.